The home screen should open on the men's shop, with the Men tab selected, for a signed-in member whose shop preference is men. That check needs to live in a test where the user exists before the app starts. The home page tests now launch the app up front, so they can no longer set the user first.

The home page tests now create their `AppActivity` eagerly instead of lazily. Their member test wrote the user through `getSessionConfig().updateUser` and relied on the lazy activity being built afterwards. With an eager activity the user would arrive after startup, so that test no longer proves the starting state, and I'm dropping it there. `RemoteConfigTest` already covers how `resolveDefaultGender` picks the starting gender, so the startup case fits there. In that test I can save the user before building the activity. I get the account repository from the app component's `coreComponent` cast to `DataComponent`, call `updateUser`, and block on the result, so the user is stored before anything reads it.

I give the user `gender = "male"` and `shopPreferences = listOf("men")`. Probably it is the shop preference that decides the starting shop. The test waits until `presenter.homePageData` is non-null, because the gender is probably settled by the time data loads. Then it checks two things: `presenter.genderType` is `GenderType.Men`, and the tag of the selected tab in `shopTypesTabLayout` is Men. A presenter that agrees with the tabs alone would not be enough.